Liked counts on diary and course comment lists probably fall back to the old value once a row is bound again, for example after scrolling away and back. Tests should catch that by re-binding a list after a like and checking that the row still shows the server's count.

The shared test base has a tap helper that clicks a view and then idles the main looper once, since ButterKnife takes only one click per frame. Nothing in the base lets a test re-bind list rows. Because of that, a like test only checks the freshly updated view. If the adapter keeps a stale like count and redraws from it, the tests never notice. I want a helper that takes a RecyclerView, calls notifyDataSetChanged on its adapter and idles the main looper, so the rows are bound again the way scrolling does. I prefer this to scrolling the list in Robolectric because it is deterministic and does not depend on item heights.

The diary test and the course comment and reply tests then like a row, re-bind the list and assert the count still reads "1". After that they unlike and check "0". Rows must be looked up again after re-binding rather than reused, since views may be recycled.